The account dialog opens the bind-mobile dialog by passing a bare number, 2, as the mode. A comment is the only thing that explains what the number means, so a reader or a later edit can easily pass the wrong mode. The call should state its intent by a readable name.

In the "mw_ll_bind_mobile" click listener, AccountDialog checks UserHelper.getUserInfo()?.mobile. If the mobile is null or empty, it calls DialogUtils.showBindMobileDialog(mActivity, 2). If not, it shows the verify-code dialog. Either way it then dismisses itself. The literal 2 only makes sense because of the comment above it, and any other caller probably hard-codes its own numbers for the other modes. I want a named mode on BindMobileDialog, MODE_BIND, with the value 2 so behaviour stays exactly the same. I'll pass that name here.

Defining the constants on BindMobileDialog keeps them next to the code that interprets them, instead of in this dialog or in DialogUtils. I still need to check the other callers of showBindMobileDialog and the dialog's own mode switch, so every literal moves to the same names. A test should confirm that an empty mobile still opens binding with mode 2 and a present mobile still opens verification.